Tests that need a fake camera list each have to set and clear the "gssc.cameras" system property around the App rule themselves, by wrapping statements or building a RuleChain. The camera list should instead be something a test hands to App when it creates the rule, so the boilerplate and the risk of a leaked property go away.

Today LiveView builds a plain App and then wraps app.apply(test, description) in another Statement that sets "gssc.cameras" to CAMERAS before evaluation and clears it in a finally block. SdCardPlaybackTest does the same thing through a RuleChain whose outer ExternalResource sets and clears the property around app. Both copies exist only because App cannot be told which cameras to fake, and every new test would have to repeat the ordering and the cleanup correctly.

I'll give App a constructor that takes the camera string and let it own setting and clearing the property around the test. Whether the property is also cleared on failure, and whether the no-argument constructor stays for other callers, both need a look in App. LiveView then passes CAMERAS to the constructor and returns app.apply directly. SdCardPlaybackTest declares app as the @Rule with "100000001:4,100000005:4:empty" and drops its RuleChain and ExternalResource imports. The existing tests should still see the same cameras, including the offline and empty entries.